Byte and text decoding is spread across several small helper classes that overlap. This file alone reads unsigned shorts and length-prefixed strings through one helper, checks UTF-8 validity through the general `Core` class, and decodes characters through yet another. Other classes use their own near-identical readers for the same big-endian ints and shorts. Anyone fixing a decoding bug has to find and patch each copy, and they can quietly drift apart. I want all of this routed through one shared UTF-8 and byte codec, with tile parsing, text runs and record validation behaving exactly as they do now.

TileLayer reads its raw block data in many places. Every length-prefixed field goes through `Bytes.readUnsignedShort(rawBytes, offset)`, with the payload starting at `offset + 2`. That covers image decoding in `decodeRaw` and the image factory calls, `inBounds`, `readRefAt`, `readRefOrSeq`, `readEntryRef` and the two validators near the end. Strings come from `Bytes.readString`. UTF-8 validity is checked by `Core.isValidText`, both in the record import loop (when `second` is non-empty) and in the string-field validator. Text runs in the drawing loop are turned into chars by `TextCodec.decode`. So one file depends on three different helpers for what is really one job, and elsewhere `ByteUtils` and `ByteReader` do the same reads again for the VM and the resource file parser.

The plan is to make `Utf8Codec` the single home for the fixed-width big-endian reads (`readUnsignedShort`, `readInt`, `readShort`, `writeInt`), for length-prefixed `readString`, and for the validity check `isValid`. Character decoding into a caller's buffer moves to `Utf8Reader.decodeChars`. I am keeping these as plain static calls with the same argument order as today: array, offset, and for the range calls a length. That keeps most call sites a one-token swap. The alternative would be to keep the old classes and have them forward to the new one, but that leaves the duplication in place under new names, and nobody would know which to call. `Core.decodeTile` stays where it is, since it is image work, not text or byte decoding.

Correctness depends on the new methods matching the old ones exactly, so I need to compare them side by side. `readUnsignedShort` has to return 0..65535, not a sign-extended value. Otherwise a 0x8000+ length would make `inBounds` and the validators accept garbage. `isValid(data, off, len)` must treat its third argument as a length, not an end index, just as `isValidText` did. It should accept an empty range, since the import condition can reach it with `dataLength` of zero when `second` is non-empty. `readString` must read the 2-byte prefix and decode the following bytes. `decodeChars` must return the count of chars written, because the drawing loop passes `count`, not `length`, to `drawTextRun`. It must also never write past `length` chars, because `chars` is only enlarged to `length`.

`readRefOrSeq` is worth a second look. A leading NUL byte means the string is relative to the base URL, and it reads the base URL's length from `baseUrlOffset`. That path now also goes through the new reader, and its behaviour must not change.

The other call sites follow the same pattern. The VM's table switch and lookup switch use `readInt`, `readUnsignedShort` and `readShort`. The splash screen uses `readInt` and `writeInt`, and the resource file's format check uses `readInt` and `readUnsignedShort`. Once nothing references `Bytes`, `ByteUtils`, `ByteReader`, `TextCodec` or `Core.isValidText`, they can probably be deleted, but I still need to search the whole project first.

Tests should fix the byte-level contracts in place. `readUnsignedShort` on 0xFF 0xFF must give 65535. `readShort` on the same bytes must give -1. `readInt` must read big-endian, and `writeInt` followed by `readInt` must round-trip. `isValid` should accept ASCII, two- and three-byte sequences, and an empty range. It should reject a truncated trailing sequence and a stray continuation byte, and must not look outside the given range. `decodeChars` should give the right char count for mixed-width input. At the TileLayer level, a block with a NUL-prefixed relative string and one with an over-long length prefix should resolve and be rejected exactly as before.